Running "/odmstation blade reset" takes the charge and reports success, but when the reset leaves the held blade's custom data empty, the blade keeps its old upgrade and damage. A reset should really clear the held item, just as other upgrade changes already reach it.

Right now the command copies the held stack with method_7972 and applies OdmTuningData.set to that copy. Only after OdmMaterials1968.charge succeeds does it move the result back, by passing projected.method_57380() to stack.method_57366. That transfer is a change list of component differences. When a reset empties the copy's custom data, the change list probably has no way to express removing that component, so the held stack keeps its old custom data. The player is charged and told it worked, and the blade is unchanged.

I will keep the copy as a dry run before charging. After a successful charge I will call OdmTuningData.set on the held stack itself, so the same code path handles both setting and clearing. A failed charge still returns before the held stack is touched. The comment should explain why the held stack is written directly. The test should reset the blade after an upgrade, expect the "No upgrades" message, and check that damage goes back to the base 10.0.